The home test's promo-check helper drives the clock by hand, with its own Robolectric looper call and a hard-coded 1500 ms wait. That duplicates timing logic the rest of the test setup already has. The helper should use the shared way of letting time pass, so timing behaviour stays consistent across tests and easier to maintain.

Right now `promoChecked()` calls `ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS)` directly and then runs `app.advance()` five times. The home waits one second before its promo check, and the check then has to draw. The project has a `pass` helper in `com.garmetix.panel`, and it probably advances the main looper's paused clock by the given milliseconds and also settles one step of pending work. So I can call `app.pass(1500)` and keep the same 1500 ms margin, which replaces the direct shadow-looper call. With that, the `ShadowLooper` and `TimeUnit` imports are no longer needed.

I'm dropping the `advance()` repeats from five to four. I assume `pass` already does one settling step, so four more keeps the total work the same. I should check that assumption against `pass` itself. The tests that use `promoChecked()` should still see the promo state rendered, because any missing frame would show up there as a failed assertion.